The confirm-order screen for oil card recharge reacts to presenter results by switching on raw numbers such as 110021 through 110024. Those numbers also appear in the presenter and in the Alipay and WeChat pay screens. Nothing ties the sender to the receivers, so a typo or a renumbering can quietly break payment handling. The message codes should have names that sender and receivers share, so the recharge flow stays consistent and readable.

Right now `handleMsg` in `OilRecharge_ConfirmOrderActivity` switches on four literals. On 110023 it casts the data to `UcardRechargeOrderAliPayModel` and starts `BenBenAliPayActivity`. On 110021 it casts to `UcardRechargeOrderWeiXinPayModel` and starts `WXPayEntryActivity`. On 110024 and 110022 it shows the error string as a toast. The presenter passes these same bare integers to `view.handleMsg`. The only link between sender and receiver is that both sides happen to use the same number, which is fragile.

I'll refer to named constants in `MsgCode` (in the network package), under its `BenBenUCard` group: `confirmUcardRechargeOrderAliPay_success/_faild` and `confirmUcardRechargeOrderWeiXinPay_success/_faild`. I'll do the same in the presenter, the two pay activities, `AddUserMsgActivity` and the history screen. Switch cases need compile-time constants, so these must be `static final int` fields, not enums or lookups. Enums would also require changing the `int` signature of `handleMsg` across the contract. The values should probably keep the old numbers, so that anything still passing literals keeps working. I'll check that no other caller does, and that no two names map to the same value, because that would break compilation of the switch.

Behaviour should not change. A test should drive the presenter's success and failure paths and check that this screen opens the right pay activity with the model, or shows the toast.